The fill-format API for chart items names its accessors after line and marker properties: isSmooth, getLineWidth, getLineStyle, getMarkerStyle, getSeriesData, and so on. In fact these accessors describe the fill: whether it is automatic, its pattern, its fore and back color indices, and its fill effect. This makes the fill preview and format dialogs hard to read and easy to get wrong. The accessors need names that say what they return, and the behavior must stay the same.

paintShapeFill in the preview panel casts the item to FillFormatControl. It then branches on isSmooth and getSeriesData and passes getMarkerStyle, getLineWidth, getLineStyle and getFillPattern to ChartPaintUtil. In FillControl and BaseFormatControl these map onto fill data. isSmooth reads the fill record's auto flag. getLineWidth is the automatic color index, 39 in the base class. getLineStyle and getFillPattern return the back and fore color indices. getMarkerStyle is the pattern. The methods themselves work. The names are the problem. Here, getFillPattern currently means the fore color index, while getMarkerStyle means the pattern. That is exactly the kind of mix-up that breaks a future edit. So I am renaming the interface methods and their implementations together: isAutoFill, getAutoFillColorIndex, getFillForeColorIndex, getFillBackColorIndex, getFillPattern (now the real pattern) and getFillEffect, plus the matching setters.

The tricky part is that getFillPattern changes meaning rather than just going away. Every caller has to move in the same pass, or the compiler will accept code that quietly passes a color index as a pattern. That covers this panel, FillColorPanel and any other users, which still need a look. The logic stays as it is: the auto branch still uses the auto color for both colors, and a SizeControl with a fill effect still fills with the back color before drawing the custom fill. A test should check that the preview paints the same result for auto, custom-effect and plain pattern fills as it did before the rename.